The display panel and the surrounding setup, lobby and analysis code compare configuration settings against bare numbers. Background, card back, card face and game type are all checked as 0, 1, 2 and so on, and the analyzer's search mode is set to 2. A reader has to remember that game type 0 means a normal game, or that card back 3 is the "sexy" image, and each file repeats that mapping on its own. I want these choices referred to by meaningful names everywhere, with the same numeric values and behaviour, so the code is readable and the files cannot drift apart.

Today the panel's constructor picks the background image by switching on `config.getBackground()` with cases 0, 1 and 2. It picks the card back the same way with cases 0 through 4, where 4 loads "custom.png". The face theme uses cases 0 to 2. In several places, `config.getGameType() == 0` decides two things: whether the East and West hands get flipped face down, and whether `AIPlay` is called for East or West's turn. That happens at construction, in the two hand-rebuild paths, after a trick, in `playCard`, and when the game starts from `NOT_STARTED`. The analyzer is created and given `setAnalysisType(2)`. The comments even have to say "game type 0" to explain what the check means. That shows the numbers carry no meaning on their own.

The same encodings appear in `CardSetupWindow`, `Configuration`'s to-string helpers, `Utilities.gameTypeToString`, `LobbyListener`, `SetupListener`, the test driver and `GlickmanAnalyzer`'s own switch over `analysisType`. So the fix is to give every code a name once and use it at every site. For the configuration values I'll use `Configuration.backgroundStandard/BB/Cal`, `cardBackStandard/BB/Cal/Sexy/Necula`, `cardFaceStandard/Crazy/Weird` and `gameNormal/Random/Custom/Challenge`. For the search modes I'll use `GlickmanAnalyzer.MINIMAX`, `ALPHABETA` and `TRANSPOSITION`. The comment in `LobbyListener` that spells out the button-to-code mapping becomes redundant, and I'll drop it. I'll reword the "game type 0" comments to say "a normal game".

I considered turning these into enums. The existing code, though, stores them as ints through `setBackground`, `setCardBack` and the rest, and switches on them. `Configuration` also writes them out and reads them back via `parsePreference`, where an empty string comes back as 0. An enum would change setter signatures and the persisted form across several files. Named int constants keep every caller, every stored value and every switch working as they are. One constraint follows from the switches: the names have to be compile-time constants, `static final int` with literal initializers, or they cannot be used as case labels. That also means two constants in one group must never share a value, or the switch won't compile.

The values must equal the old literals exactly: background standard 0, BB 1, Cal 2; card back standard 0, BB 1, Cal 2, Sexy 3, the fifth one 4; faces 0 to 2; normal 0, random 1, custom 2, challenge 3; and minimax 0, alphabeta 1, transposition 2. Any shift would silently reinterpret saved preferences. It would also change which hands are hidden and which seats the AI plays. The fifth card back is an odd case. This panel loads "custom.png" for it, `CardSetupWindow` calls it "necula" and `Configuration` labels it "Tremont". I'll name it `cardBackNecula` to match setup. Which of these is meant is unclear, and it probably deserves a separate look. This change only replaces the number. The panel's switches have no default, so an out-of-range code still leaves the URL as just the directory, as it does now.

Beyond this panel, I need to update all the other files that compare against these codes. I also need to check that no other code still sets or tests game type or analysis type with raw numbers. The analyzer's field default should read `TRANSPOSITION` too, so the default and the explicit setter call stay in step.

For tests, I'd pin each constant to its previous numeric value so the persisted format can't drift. I'd check that `gameTypeToString` and the `Configuration` string helpers return the same text for each code. I'd confirm that with a normal game type, East and West start face down and are played by the AI. I'd also assert that a freshly built analyzer reports transposition as its analysis type.